Signing up keeps the password exactly as typed, and signing up again with a phone number that is already registered silently replaces that account's name and password. Sign-up should store no readable password and should refuse a number already in use, telling the user so.

Right now `signUp()` writes `user` straight to `users/<phoneNo>` with `setValue`, with no check first. A second sign-up on the same number overwrites the first account. The `User` is also built with the raw password, so the database holds it as entered. I want to read `users/<phoneNo>` once with `addListenerForSingleValueEvent` before writing. If the snapshot exists, I show "User already exists" and stop. Otherwise I write and attach `postListener` as before. `onCancelled` should surface the error message rather than fail silently.

For the password, I pass `User.hash(phoneNo, password)` into the constructor. Salting with the phone number means the same password on two numbers produces different stored values. This screen sits in a different package from `User`, so I fully qualify the name as `com.brirovan.StatusCash.User`.

The other sign-up screen needs the same two changes. Login has to compare against the hash but still accept older accounts that hold the typed password. Login should also read only that user's node.

The test should sign up twice on one number through each sign-up screen. It should then check four things:
- The stored password differs from the typed one.
- The second attempt gets the "User already exists" toast.
- The first name remains in the record.
- Login rejects the second password and accepts the first.